The shared flag for whether the second camera sensor is present is called `HomeActivity.isGensor2Insert`. "Gensor" is a misspelling. It is easily confused with the G-sensor, whose comments sit next to the flag in live view, and it makes the resolution code in settings and live view harder to read and search. Please give the flag a clear, correctly spelled name everywhere it is read or written, including doc comments and the instrumented tests. Behaviour must stay exactly the same. The settings screen must still show the same resolution text with and without the second sensor.

The settings screen reads the static `HomeActivity.isGensor2Insert` in several places. `fetchResolutions(Map)` uses it to choose between the D1Plus single and double resolution arrays. `fetchResolutions(Map, String)` passes it to `ToolUtil.getResolutionList` and uses it to pick `P3PLUS_DUO_INDEXES` over `P3PLUS_INDEXES`. In the non-P3PLUS case it subtracts the single-sensor list size from the stored 2002 index. The selection path near `MOVIE_REC_SIZE` also maps the chosen position back to a device value through the same tables, or by offset, depending on the flag. A doc comment near the top of the class names the flag too, so that comment needs updating as well.

Nothing is broken functionally. The problem is the name. "Gensor" looks like G-sensor, and live view even carries "Gsensor2" comments next to the assignments. A reader could reasonably think this flag tracks an accelerometer rather than a second image sensor. That matters here because the flag decides index remapping for resolution 2002, which is already the subtle part of this code.

I want a plain rename to `isSensor2Insert`. I am deliberately not doing anything larger. I could replace the static with a getter, move it into `SettingModel`, or fold the two `fetchResolutions` overloads together, but each of those changes behaviour or initialisation order, and the doc comment warns that the list must be chosen before index 2002 is looked up. A rename keeps every branch, comparison and table lookup identical. The field stays `public static boolean` on `HomeActivity`, so its default of false and its write sites keep their meaning.

Java requires every reference to change together or the build fails. The declaration in `HomeActivity` changes, along with the writes in `LiveviewActivity` in both sensor-reply handlers and the failure branch. The live-view comment explaining that `getCurrentSetting` runs after the sensor reply also needs updating. `LiveviewActivityTest` and `SettingsActivityTest` assign and assert the flag directly, so they change too. I will also fix a couple of nearby naming oddities in the same spirit: the `NetworkReceiver` field becomes lower camel case, and the local URI in `goToUrl` becomes `data`. Other references across the project still need a search, including strings in XML or reflection, though a boolean field probably has none.

The existing tests already cover what matters, and they should keep passing with only the name changed. The settings test sets the flag false with P3PLUS firmware and expects "1280x720 P60". It then sets the flag true, feeds 2002 = 7, and expects "1080P30+1080P30(R)". The live-view test asserts the flag becomes true when the camera reports the second sensor, with the status text "1080P30+1080P30". If those values stay the same after the rename, the resolution mapping is unchanged.